Gravity's crush and Chrono's stasis are meant to stop their targets from jumping. Today they do this by applying a jump boost effect with amplifier 128, which relies on level overflow and leaves a visible bogus effect. Targets should simply be unable to jump while pinned, then recover normal jumping when the pin ends.

Right now the Gravity crush adds slowness 3 and a JUMP_BOOST effect at amplifier 128 for 80 ticks. Chrono stasis does the same with 60 ticks and slowness 255. The Chrono comment says 128 wraps to a negative level. That is a fragile hack: it depends on how the potion level is encoded, and the target carries a strange jump boost effect. I'll instead put a transient MULTIPLY_SCALAR_1 modifier of -1 on Attribute.JUMP_STRENGTH, which gives zero. Each cast gets its own NamespacedKey with a random UUID, so overlapping casts don't collide or strip each other's modifier early. Because a transient modifier doesn't expire by itself, the existing BukkitRunnable has to remove it on its exit path. For Gravity that is the ticks > 80 or invalid-target branch. For Chrono it is the branch where stasis ends.

The GravityGemTest crush test should assert that the target has no jump boost effect and that JUMP_STRENGTH is 0.0 right after the cast. After tick(82) it should check that JUMP_STRENGTH is back to 0.42, proving the modifier is removed. The ChronoGemTest stasis test gets the same checks, with tick(62).